Querying the provider's preferences cursor does the same encryption work once for every key in PREF_KEYS, just to produce one fallback value that never changes. This is wasted work on every query. The query should behave the same while doing that encryption only once.

Right now the query method builds one row from the SharedPreferences named by prefName. It loops over PREF_KEYS and reads each "_key" entry with getString. The fallback argument is StringCipher.encrypt("0", ...) with the same literal arguments every time, so the cipher runs on every pass even when the stored value exists and the fallback is thrown away. I compute that encrypted zero once before the loop, keep it in a local, and pass the local as the default for every key. Nothing else needs to change. The cursor columns and the addRow call stay as they are.

One thing still needs a look. If StringCipher.encrypt is not deterministic, for example if it mixes in a random value, each missing key currently gets a different ciphertext. After my change they would all share one. Decryption should still give "0" for each, so readers of the cursor should probably be unaffected, but I will check how StringCipher works. A test should query with empty preferences and confirm every column decrypts to "0". It should also confirm that stored values still come through unchanged.